The watercolor billing screen (BillingWaterColorActivity) does not build. The JVM reports a declaration clash between the plan overrides and the private plan properties that back them. The screen should compile again and still hand the base class the lifetime, weekly and yearly plans.

Right now getLifetimePlan(), getWeeklyPlan() and getYearlyPlan() each return a private property of the same name. That property's getter is ProductIds.LIFETIME, WEEKLY or YEARLY. On the JVM, a property called lifetimePlan gets a getter named getLifetimePlan, which is exactly the name of the override above it. The compiler rejects each of the three pairs as a platform declaration clash.

I could rename the properties or fold the ProductIds constants straight into the overrides. Instead, I'll give only the private getters distinct JVM names with @get:JvmName, such as lifetimePlanValue. The Kotlin names and the overrides' JVM signatures stay as the base class, probably, expects. The getters are private, so nothing outside this class should call them under either name. I'll leave a short comment on each so nobody removes the annotation later.

A test should pin down two things: the class compiles, and each override still returns its matching ProductIds item.